The message category screen still uses the old base-fragment contract: the old layout and view hooks, the opaque `f` activity reference, and the single-letter `a(...)` navigation call. The shared base fragment now sits on the Fragmentation library's SupportFragment with renamed hooks, so this screen has to match. It also sends users to MainNotLoginActivity when chat is not logged in, and that screen is being dropped. I want this screen on the same base contract as the other migrated fragments, with chat-logout recovery going back into the main activity, so the app builds and navigation stays consistent.

Today MessageCategoryFragment overrides getLayoutResId and initViews. It reaches its host activity through a field named `f`. It opens every sub-page (settings, chat with the duty account, collections, official notifications, interactions, attention) through a method called `a(...)`. In loadConversation, if the account is valid but ChatClient reports not logged in and the host is a MainLLActivity, it starts MainNotLoginActivity and finishes the host. The names `f` and `a` are unclear, and they belong to the old base class.

The new BaseFragment extends SupportFragment. It declares an abstract getLayoutId and an empty initView(View), plus restoreState, initData and loadMore. With that contract, the overrides here no longer compile as overrides. Sibling fragments follow one mapping: getLayoutResId becomes getLayoutId, initViews becomes initView, `f` becomes `_mActivity`, and the push/pop helpers become start and pop. I will apply the same mapping here rather than invent a different one. Everything else in the screen stays as it is: the click listeners on the wrappers, the title-bar setup, and the preference flags cleared when a category opens.

I could keep local shims named `a` and `f` that forward to the new API. That would hide the real calls and leave the unclear names in place. Renaming at each call site is small, and it matches how ParticipatedSalonFragment and UserInfoFragment are being handled. So in initTitleBar, openCollection, openNotify, openInteract, openAttention and the duty-chat opener, each `a(fragment)` becomes `start(fragment)`. The LocalBroadcastManager registrations in loadConversation and registerReceiver take `_mActivity` as their context.

The logout branch needs more care. MainNotLoginActivity is going away, so I cannot point at it, and its import has to go. The other migrated code treats MainLLActivity as the single main activity; HomeFragment now calls MainLLActivity.setCurrentFragment. So the branch will start a fresh MainLLActivity and finish the current one. The instanceof MainLLActivity guard stays, so a host of any other type still falls through to the else branch, which registers the broadcast receiver. One edge case still needs a look: whether MainLLActivity attempts the chat login on startup. If it does not, and ChatClient stays logged out, this screen could bounce through activity restarts every time loadConversation runs. I will check MainLLActivity's startup before relying on this.

`_mActivity` is presumably set by SupportFragment when it attaches, as `f` was before. The broadcast registration and the restart therefore happen only once the fragment is attached. I will confirm that loadConversation and registerReceiver are not reached before attach under the new lifecycle. I also need to confirm that whatever unregisters messageReceiver uses the same LocalBroadcastManager instance, keyed off the same context.

For verification, the fragment should inflate fragment_message_category_layout through getLayoutId. Each category tap should push the right fragment via start and hide its flag. The settings button should push MessageSettingsFragment. With a valid account and a logged-out ChatClient inside MainLLActivity, the screen should launch MainLLActivity and finish the current one, and it should never reference MainNotLoginActivity.